The callback interface for the ffmpeg download and conversion tasks reports failures through a method called onStart(). Every caller has to implement onStart() to hide dialogs, post a false export result, or log a failed merge. Someone reading the code naturally assumes it fires when a task begins. The misleading name has already required explanatory comments in the callers and in the class documentation. The failure path should be named for what it is, so implementers and readers can tell at a glance that it signals a failed task. Behaviour must stay exactly the same.

Right now FFmpegDownloadTasks.TaskCallback declares onStart() as its failure hook. Each task's inner FFmpegUtil listener forwards its own onFailure() to callback.onStart(), guarded by a null check on callback. The RxJava-style error consumer in one task, the accept(Throwable) handler, does the same. Nothing ever calls onStart() when a task actually starts. The class Javadoc even says failures "reach the caller only as onStart()", and the interface Javadoc repeats it. The problem is only the name. Its meaning has been documented around instead of fixed.

I'll rename the interface method to onFailure() and update every place that forwards to it, including the Throwable consumer, so none is missed. I'll also update both Javadoc comments so they describe failures as arriving through onFailure(). I could add a new onFailure() and keep onStart() as a deprecated default, but that keeps the confusing name alive and lets implementers override the wrong one. Since TaskCallback is internal to the app, a straight rename is cleaner.

The rename breaks every implementer, so they all have to change together: MergeCallback, DownloadClusterBarrier's mergeTsFiles callback, and the callbacks in the Delogo, Mute, Merge, Audio, Cut and Format activities (Format has two). Their bodies stay as they are. They still hide dialogs, post false results, or post the failure export event. Some comments in those bodies, like "Reports a failed conversion", become redundant but stay harmless. The null checks before each call stay, so a null callback is still fine. A test should check that a failing ffmpeg execution, and an error reaching the Throwable consumer, each produce exactly one onFailure() call and no onSuccess(). It should also check that a null callback doesn't throw.